When the Photo module is on, there is no way to take a picture from within the conversation itself. The user should be able to snap a photo there, see that it was taken, and then ask questions about it. Today photos cannot feed a follow-up conversation at all, so the vision model never gets to help with them.

The conversation screen currently offers only a text field, a "Parler" button and the send button. Nothing lets a photo join the exchange, even though the app state probably already has a slot for a high-definition conversation photo and its extracted text, which a later step (PhotoSuivi in ConversationRepondreSuite) can read for the vision model. I want the photo source to exist only when ModuleMia.PHOTO is in actifs. So I create it through rememberSourcesImage with the key "conversation" and a size of 1600, and keep it null otherwise. The button renders only when it is non-null, and it is disabled while occupe is true, like "Parler".

The capture callback stores the JPEG in photoConversationHd. It resets photoConversationTexte to null so that text read from an earlier photo is not reused. It also adds a non-Mia bubble, "Photo prise", as visible confirmation.

A test should press "Photo" and check that a MediaStore.ACTION_IMAGE_CAPTURE request goes out. It should then feed the capture back and expect "Photo prise". Lastly it should ask a follow-up question, which needs the vision server started.